The older generation's screens, such as ResortDetailActivity and whatever implements ResortSyncListener, name their sync results onSyncSuccess and onSyncFailure. The sync callback interface only offers onSuccess and onError, so those screens cannot act as sync callbacks. Both naming styles should work, and ApplicationBrinefen should keep reporting as it does today.

ApiCallback declares two abstract methods, onSuccess(Response) and onError(Call, IOException), and ApplicationBrinefen calls them to report each request of the older sync. The screens being brought in implement onSyncSuccess and onSyncFailure, which have the same parameters. Renaming the calls inside ApplicationBrinefen would touch the sender, and every listener would need adapter classes. I would rather make onSyncSuccess and onSyncFailure the abstract methods and keep onSuccess and onError as default methods that forward to them. The interface still has two abstract methods, so it can't be used as a lambda either before or after. Any existing implementer that only overrides onSuccess/onError will no longer compile, and those still need a look.

The related pieces come along with this: ResortDetailAdapter, DebugLog for sync-step lines, ErrorLogger.report, and the rating popup. A test should call onSuccess and onError on an implementation that only defines the sync methods. It should check that the same Response, Call and IOException objects reach onSyncSuccess and onSyncFailure.